The asset downloader is cluttered with redundant casts and explicit boxing: a cast on an enumeration element that already has the right type, manual wrapping of primitive values passed as HTTP parameters, and a float cast in the progress calculation. These produce compiler and IDE warnings and make the code noisier to read. It should be tidied with no change in behaviour.

The zip extraction loop casts the result of zipFileEntries.nextElement() to ZipEntry even though the enumeration is probably already typed to ZipEntry, so the cast adds nothing. In the HTTP setup, MAX_TOTAL_CONNECTIONS is given Integer.valueOf(30) and "http.protocol.expect-continue" is given Boolean.valueOf(false). setParameter takes an Object, so autoboxing produces the same Integer and Boolean objects and the explicit calls can go. In the progress code, amntDown * 100.0f is already a float, so dividing it by fileSize is done in float arithmetic whether or not fileSize is cast first. Removing the cast keeps the same result, including values above 100 when the server sends more than fileSize bytes.

I only drop these redundancies and do not restructure anything else in the class, because the goal is fewer warnings with identical behaviour. One thing to confirm is that zipFileEntries is declared with a generic ZipEntry type, since without that the cast is still needed. There is no new behaviour for a test to check. At most, existing download and unzip tests should still pass, with the connection parameters reading back as Integer 30 and Boolean false.